The ApiService method names no longer follow one consistent scheme, and many of them do not say which backend endpoint they call. Examples are getExampleDetail, getReplyStatus, getVideoList and getHeartConsultList. Callers should use clear names that match the endpoints, such as the question-detail lookup in the example first-page activity. This makes it easier to see which request a screen makes and avoids confusing one endpoint with another.

ExampleFristPageActivity fetches an ExampleInfoBean through ApiService.getExampleDetail in two places. The first is the data-loading path, where the LoadingObserver's loading flag depends on whether getDataListener is set. The second is the path that opens a new ExampleFristPageActivity from the result. Both build the same map with course_id and period_id. The service methods are being renamed across the project to match their endpoints, and this lookup becomes getQuestionDetail. That means every call site has to switch over, or it will no longer compile against the renamed interface.

Here I only need to change the method name at both calls. The parameters, the ExampleInfoBean response type and the observer flags stay exactly as they are. That includes the existing onSuccess handling of a null response. I'm not adding a deprecated alias for the old name. Keeping two names would bring back the ambiguity the rename is meant to remove. The ApiService declaration still needs a look to confirm that getQuestionDetail takes the same Map and returns the same bean type, so the observers keep working unchanged. The other renamed callers, such as FeedBackActivity, SocietyVideoFragment and HeartTeacherInfoActivity, change the same way. A test or manual check should confirm that both paths still send course_id and period_id and that the page opens with the fetched data.